The data binding classes, the VIP room screen binding among them, cannot be driven generically. Setting their variables by id does nothing, because they never route a variable id to its typed setter. Text updates also go through an unclear helper, g.i.a.k0, instead of the standard data binding text adapter. Each binding should accept its variables by id and set text through the framework's adapter, so layouts and generic code can populate them.

Right now CreateVipRoomBinding exposes setValue, which marks the binding dirty, notifies property 79 and requests a rebind. It has no setVariable override, so anything that binds by id gets nothing: the variable is never applied. In executeBindings, the 0x3 branch sets the filter and sort visibilities and then hands the title to g.i.a.k0. The name says nothing about what that helper does, and the same call shows up in the sibling bindings. I will replace it with androidx's TextViewBindingAdapter.setText, which is the adapter generated bindings normally use. It also avoids rewriting the text when it has not changed.

For setVariable I will follow the generated pattern. When the id equals BR.value, cast to Integer, call setValue and return true. Otherwise return false. The cast assumes callers pass an Integer for that id. The BR import from com.mivenia is needed. The same edits go into the other bindings, each with its own BR ids. A test should check that setVariable(BR.value, n) returns true and updates the title and layout visibility, and that an unrelated id returns false.